When the destination picker opens without a prior selection passed in, the third-level ID and name lists end up null instead of staying empty. The screen can then crash as soon as those lists are used. Also, if loading the area list fails, nothing tells the user, so they face a blank page. The picker should open cleanly in both cases and report load failures.

In onCreate I assign thirdLevelAreaIds and thirdLevelAreaNames straight from getStringArrayListExtra. When the caller passes no prior selection, those extras are missing and the call returns null. That wipes out the empty default lists the fields start with. The comment already says these lists "replace the empty defaults", which probably assumes they are always present. Any later add, contains or size call on them would then throw. I'll read each extra into a local first and assign it to the field only when it isn't null, so the defaults stay in place otherwise. I'm not doing the same for firstLevelArea and secondLevelAreaId. Those are plain strings, and I'd still want to check how null is handled for them downstream.

The Volley onErrorResponse for the area request is empty today, so a failed load shows nothing at all. I'll show a short Toast saying loading failed and asking the user to retry later. I'm keeping it simple rather than adding retry logic. A test should open the activity with no extras and check that toggling a third-level area works. It should also simulate a request error and check that the toast appears.